When a user drags the album list while it is auto-scrolling to a selected index, the scroll is cancelled but the collector still records the new target. Later emissions for that same target then do nothing, so the list stops following the selection. An interrupted or failed scroll should leave the previous target in place. The collector's own cancellation must still stop it.

IndexCollector drops null indices and emissions while guard is positive. Otherwise it maps the index to a target and scrolls only when the target differs from owner.tertiary. The target is stored through setIntValue2 before animateScrollToIndex runs, and any exception is swallowed. A user drag cancels the animation by throwing a CancellationException, which counts as an Exception, so tertiary keeps a target that was never reached. The next emission for that target then matches and skips the scroll. I can't simply set the target after the scroll succeeds, because the stored value probably needs to be visible while the animation runs. So I keep the value from before the write and put it back in the catch.

Swallowing every exception also hides cancellation of the collecting coroutine itself. After restoring, I call currentCoroutineContext().ensureActive(). That rethrows when the collector is being cancelled and returns normally when only the scroll was interrupted. The class declares FlowCollector<Any?> but overrides emit(Int?), so I also change the type parameter to Int? to match. A test should show three things. A cancelled scroll restores tertiary, a repeat emission of the same index scrolls again, and cancelling the collector still ends collection.